When the sniffer fetches a URL that has a query string, the query is dropped from the GET request, so the server answers for the wrong resource. Requests should include the query. If sending the request fails, the opened socket should still be cleaned up.

Right now sendRequest builds the request line from m_url.getPath(), or DEFAULT_PATH when the path is empty, and ignores m_url.getQuery(). So a URL like a search page loses everything after the question mark. URL.getFile() would return the path and query together, but it breaks the default-path fallback: a URL with no path but a query would produce a request line starting with "?". So I keep the existing path logic and append "?" plus the query only when getQuery() is not null. An empty but present query ("p?") then yields a trailing "?", which is harmless. Fragments are still not sent, which is correct.

I also move sendRequest() inside the try that follows openSocket. The handling after that try probably closes m_socket, so a write failure would no longer leave the socket open. I still need to confirm that. Tests should pin down three things. A URL with a path and query puts both in the GET line. A URL with only a query uses DEFAULT_PATH followed by the query. A URL without a query is unchanged.